If a user opens a charity's project list and backs out before the server replies, the app can crash when the reply arrives. This happens from the member charity list's donate button and from the project button on a charity profile. The late callback finds the fragment no longer attached to an activity but still tries to show a toast or update the list. Leaving a screen early should simply drop the pending result and keep the app running.

Both ProjectListDisplayMemberFragment and ProjectListFromProfileDisplayFragment enqueue getCharityProject and handle the reply in anonymous Retrofit callbacks. Those callbacks assume the fragment is still attached. onFailure calls Toast.makeText(getActivity(), getString(...)), which fails once the fragment is detached. onResponse goes on to read the body and, probably, touch views and the adapter. My fix is to return early in both onResponse and onFailure whenever getActivity() is null. Cancelling the Call in onDestroyView would also work, but I would have to keep a reference to the call in each fragment, and the callbacks could still race with detachment. The null check at the top of each callback is small, local, and covers success, error and failure alike. Because it returns before hideProgressDialog, I should check that the dialog is owned by the fragment and goes away with it.

The test should push the empty-answer path, so I remove the charity's rows from the charityProjects table first. On the member side it clicks donate on "Care Foundation", runs the pending transactions so the fragment is in the frame, presses back, and only then lets the calls finish. On the profile side it opens the profile from the team tile, clicks the project button, backs out, and finishes the calls. In both cases the test checks that the earlier screen still shows its text, which proves the app kept running.